The room node join flow casts the result of every socket request to String before handing it to the response parser. The plugin controller does the same kind of thing with API client results. These casts are noise and hide the real types. If a return type changes later, they fail at runtime instead of at compile time. Please remove these redundant casts so the compiler checks the types directly, with no change in behaviour.

In RoomNodeController, each step of the join sequence calls controllerContainer.socketController.sendMessage and casts the result with "as String". The steps are creating the producer and consumer transports, getting the room state, getting the router RTP capabilities, and joining the room. Each response then goes into socketMessageResponseParser.parseResponse. The cast only makes sense if sendMessage returns something looser than String. I take it to already return a String that parseResponse accepts, so the cast is redundant. The same cleanup belongs in PluginsController. There, authorizePlugin is cast to PluginAuthResponse and getPlugins to MultiplePluginResponse, and the now-unused import of that model goes away. Before I drop any cast I need to confirm the declared return types. If sendMessage returns a nullable or wider type, removing the cast stops the build, and I would need a different fix.

I am leaving the "as" casts on payload, such as WebRtcCreateTransportModel and WebSocketRoomStateModel, alone. Those narrow a general payload type and still do real work. Behaviour should not change: the same strings reach the parser, and the same exceptions surface. Existing join-flow tests should pass as they are. A compile check is the main guard here. If there is a join-room test with a faked socket controller, it should keep returning plain strings and still parse correctly.